Several Player.Listener callbacks in ExoPlayerFragment use placeholder parameter names like `b` and `i`. That makes it unclear what each value means when reading the code or filling these handlers in later. They should carry names that say what the value is.

In ExoPlayerFragment, the overridden listener callbacks onShuffleModeEnabledChanged, onIsLoadingChanged, onRepeatModeChanged and onPositionDiscontinuity take parameters named `b` and `i`. The bodies are empty, so nothing reads these values yet. Anyone who later adds handling will have to look up what the boolean or int stands for. I'll rename them to shuffleModeEnabled, isLoading, repeatMode and reason, which match the meanings in the Player.Listener interface.

This is a naming-only change. Java overrides match on parameter types, not names, so the signatures still override correctly and callers are unaffected. The oldPosition and newPosition parameters already have clear names and stay as they are. Other callbacks in the class may also use terse names, and those probably deserve the same pass, so I'll check them. No behaviour changes, so the only check needed is that the class still compiles and the @Override annotations still resolve.